Exporting from the extended statistics screens still writes the full list to a CSV file even while the user's level is too low and the statistics are hidden. Export should save only what the screen actually shows, and save nothing while the list is hidden.

Today exportData and exportDraws call write with the loader's rows whatever the screen looks like. Their rootView parameter is never used. The hiding itself is moving into setAdsVisibility, and through it applyStyle. When upgradeFlag is set, it will now set the given visibility on extStatsContent instead of touching the ad container. So the visibility of extStatsContent becomes the one place that records whether the list is on screen. I would rather read that than pass the level or flag into the export helpers a second time, because then export and display cannot disagree.

I treat anything other than VISIBLE, whether GONE or INVISIBLE, as hidden and write nothing. Every layout that reaches these exports probably needs an extStatsContent view, otherwise findViewById returns null, so that still needs a look. The test should inflate the sums layout and hide it through setAdsVisibility with GONE. It should then add a row, export, and check that no file named after loader.fileName exists.